The appointment screen fails silently in several places, and the booking request can outlive the screen. If the user submits without picking a financial planner, nothing happens and no explanation appears. If the amount field holds text that cannot be parsed as a number, the screen crashes instead of telling the user the amount is invalid. If the save-order response cannot be handled, the error is only logged and the user sees nothing. If the user leaves the screen while the booking is in flight, the request keeps running. Every failure should give visible feedback, and leaving the screen should stop the pending booking.

Right now the submit path returns early when the planner field's tag is null, and it does so with no toast. Later it builds `amountBd` straight from `new BigDecimal(mAmount)`, and that throws `NumberFormatException` for input such as a lone "." or other non-numeric text. I haven't checked how the field restricts input, but the constructor is unguarded, so a bad value crashes the activity. In the response listener, the catch block around result handling only calls `printStackTrace()`. The code after it calls `setIsRequesting(false)`, so the UI state resets but the user gets no message. `onDestroy` dismisses the loading dialog and the planner popup but leaves the queued `GsonRequest` alone, so its listener can still fire against a finished activity.

For the planner check I'll show `SimpleToast.showToastShort` with `R.string.select_a_financial_planner_tip` before returning. For the amount I'll wrap only the BigDecimal construction in a try/catch on `NumberFormatException` and reuse `R.string.tip_appointment_4`. I'm assuming from its name and usage that it is the invalid-amount tip, and I still need to confirm that. Catching narrowly keeps other bugs visible, and it avoids adding a separate regex pre-validation that would duplicate what BigDecimal already decides. In the listener's catch I'll call `showMessage` with `R.string.appointment_failed`, matching how the activity reports other outcomes.

For cancellation, the request is already tagged `TAG_REQUEST_CANCEL_1`. Cancelling by tag through the queue is one option, but I'm not sure whether `mApi` exposes a cancel-by-tag that is scoped to this activity. Other screens may share the tag, so I'll keep a field `mSaveOrderRequest`, assign it when the request is built, and call `cancel()` on it in `onDestroy` when it isn't null. Volley's `cancel()` on an already finished request is harmless, so no extra state tracking is needed. I'll update the `onDestroy` comment to mention the request. The string resources must exist. If `select_a_financial_planner_tip` or `appointment_failed` is missing, it has to be added to the strings file.

Tests should check four things. Submitting without a planner shows the tip and sends no request. An amount like "." shows the amount tip instead of crashing. A malformed response shows the failure message and still clears the requesting flag. Destroying the activity mid-request cancels it, so the listener never runs.